The process lifecycle never reports going to the background. ON_START and ON_RESUME fire when an activity starts or resumes, but ON_PAUSE and ON_STOP never arrive once the last activity pauses and stops. Observers need those events to know the app has left the foreground, with the pause delayed a little so that rotation and switching between activities do not cause spurious flips.

Right now the owner counts activities in activityStarted and activityResumed. activityResumed cancels delayedPauseRunnable when it is pending. Nothing ever decrements resumedCounter or startedCounter, though, and nothing posts the runnable. On top of that, `handler` is declared but never assigned, so any removeCallbacks on it would fail. I will create the handler on the main looper at field initialization. I'll add activityPaused, which decrements resumedCounter and, when it reaches zero, posts delayedPauseRunnable with a 700 ms delay. A quick resume in the meantime cancels it through the existing path. I'll also add activityStopped, which decrements startedCounter. When the counter is zero and pauseSent is already true, it sends ON_STOP immediately and sets stopSent. If the pause has not been sent yet, the runnable is presumably left to deliver stop as well, which is what the class comment will say. I should check that the runnable really does handle that case.

The test drives the whole sequence. After activityPaused no events appear until the main looper is idled for 700 ms. Then only ON_PAUSE is seen, and activityStopped adds ON_STOP.